The picture picker fragment does not build. Its Rx chains call an operator with an unclear, meaningless name where the scheduler transformer and the lifecycle binding are applied. This affects loading the user's previously used covers, loading the official pictures, and the commit button's click stream. The chains should use the standard RxJava operators so the fragment compiles. Loading must still run off the main thread and deliver results on it, and each subscription must stay tied to the fragment's lifecycle.

Three chains in this fragment use the same unclear method name. Two are network loads: getEverUseCovers, called with the uid from loginService, and getOfficialPics. Each passes RxSchedulers.ioToMain() and then RxLifecycle.bindLifecycle(this) through that name before subscribing a Consumer. The third is RxViews.clicks(commitButton), which passes RxLifecycle.bindLifecycle(getLifecycleOwner()) the same way. No such operator exists on Observable, so none of these compile. The sibling room classes show the same pattern and are being moved to real names, such as compose for scheduler transformers and flatMap, filter and empty elsewhere.

Scheduler transformers are simple. ioToMain() is an ObservableTransformer, so compose is the right operator for it in both load methods. The lifecycle step needs more care, because the right operator depends on what bindLifecycle returns. If it is an AutoDispose-style converter, as in ImComponent and the share helpers, it goes through as(), and the Consumer is subscribed on the result of that. If I hand it to subscribe instead, that call returns a Disposable, and the following subscribe(Consumer) would not compile. Before settling on the call, I still need to check the RxLifecycle helper's signature. The commit-button chain has the same issue and should get the same treatment.

Behaviour should not change otherwise. The consumers' bodies stay as they are. The covers load still relies on loginService being assigned in onBindView first. A commit tap with no selectedPic is still ignored. The success path still returns the chosen URL in a list under "img_list" with RESULT_OK. A check should confirm that the fragment compiles. It should also confirm that both loads deliver on the main thread, and that destroying the fragment stops all three streams.